Several places that send the user back to the main screen pick a tab by a bare number, such as 4 for home or 0 for another tab. This is easy to get wrong and breaks silently if the tab order changes. Those call sites should name the tab they mean, so intent is clear and stays correct.

The empty-state callback's "go home" button calls finishAllActivityExcludeMain and then mainActivity?.updateSelectTabUI(4). Its comment admits that tab index 4 has to exist. MainHelper passes selectTabIndex = 4 in three places and a plain 0 for the "tab" push type. Nothing ties these numbers to the tabs MainActivity actually builds. A reorder would send users to the wrong tab, or to one that does not exist, with no compile error. I'll give MainActivity named tab constants and use them at each call site. A local constant in each helper would only copy the number. The values must stay 4 and 0 so behaviour does not change.

The "tab" push path still falls back to tab 0 for a non-numeric targetId when it posts switch_home_tab. That literal probably deserves a look as well. A test should check that the home action and each entry point still select the same tab as before.